The interstitial callbacks for AdMob, Ad Manager and MAX live in their own classes, but they cannot reach the loading, retry and showing state they need to update. The showing state has to go through the same timer-aware path as in-class code, or loads may stay blocked or the guard timer may be mishandled.

InterstitialAds keeps isAdsShowing, mIsFullADsLoading and retryAttempt private. The only proper way to change the showing state is the private setAdsShowing. Setting it to true restarts the guard timer instead of queueing a second one, and clearing it cancels the timer. Every load entry point refuses to start while the flag is true. The external callbacks (MaxInterstitialListener, FullAdmobLoadCallback, AdManagerContentCallback) write interstitialAds.adsShowing directly, which probably does not resolve against the private field. Even if it did, it would skip the timer handling. The MAX load-failure path also increments retryAttempt and clears mIsFullADsLoading from outside the class.

I could expose isAdsShowing as a public property, but callers could then set it without touching the timer. So I am making setAdsShowing public and switching every callback to call it. For the loading flag and the retry counter, which need no side effects, simply dropping private is enough. A test should check three things. After a dismiss or a display failure, a new load is allowed and the timer is cancelled. On a MAX load failure, retryAttempt goes up and the loading flag ends up false after loadBackupAds runs.